The pull-to-refresh list binding refers to its three included child bindings as serverErrorLayout, noNetworkLayout and loadingLayout. The names its base binding now uses for those children are probably toolbar, header and footer, so the class no longer lines up with its parent and likely does not build. It must attach, invalidate, execute and report pending work for those three children under the base class's names. Otherwise a full rebind of the list can leave its included parts stale. Several sibling bindings have the same mismatch.

Right now the constructor calls super with bindings[2] as an EmptyStateBaseBinding, bindings[1] as a LinearButtonBinding and bindings[3] as a ProgressBarBinding, which lets the base class assign the child fields. It then calls setContainedBinding on serverErrorLayout, noNetworkLayout and loadingLayout. executeBindings, hasPendingBindings and invalidateAll use those same three names. These names probably no longer match the fields SwipeListBinding declares, which now look to be toolbar, header and footer. The related result-summary, course-card, partner, dashboard and enroll bindings have the same kind of drift. I'll read the base class to confirm which typed binding sits behind each name, rather than assume the mapping is positional.

I'll rename the references in place and keep the structure as it is. I could declare alias fields in this subclass that point at the same objects, but that adds duplicate state the base class doesn't know about. Renaming the base fields back would break the other subclasses that already use the new names. Each old name maps to one new name: serverErrorLayout becomes toolbar, noNetworkLayout becomes header, loadingLayout becomes footer. The order of calls in each method stays the same. Every setContainedBinding call still has to come after super, because super assigns those fields, and rootLayout still gets its tag cleared before setRootTag.

The main risk is a partial rename. If one method is missed, one child would miss invalidation or execution while the others still run. A test should build the binding, call invalidateAll, and check that hasPendingBindings is true because of each child on its own. After executePendingBindings it should check that none of the three children still reports pending work. A second check should confirm that all three are registered as contained bindings, so they follow the parent's lifecycle owner.